The string-building helpers used in the statistics logging for the knowledge page and the practice adapters have short, unclear class names, so call sites that build event parameters are hard to read. They should have descriptive names, and the logged values must not change.

Here, the SYNC_PRACTICE_COURSE_SHOW event builds its gradeId and subjectId parameters through b_2.c, which appends the id to a StringBuilder with an empty suffix. Per the existing comment, 12 becomes "12". The bookName parameter goes through c_2.d with cachedTitle. The same b_2 helper appears in PaperSubmitHandler2, SectionClickListener, TopicTypeItemClickListener and the study adapters, and StudyPlanListItemAdapter also uses g_2.b. Readers cannot tell what these classes do. I will rename them by purpose: RouterAndAppendHelper, StringConcat and AppendHelper.

I am renaming the classes rather than inlining String.valueOf or concatenation at each call site. That keeps every call's argument order and output exactly as it is, and it touches only the type reference. The method names c, d and b stay. Every import and fully qualified reference has to move together, or the build breaks. Comments that still mention c_2.d, such as the one in PaperSubmitHandler2, probably need a look too. A test should confirm the logged parameters are unchanged, for example that a gradeId of 12 is still logged as "12" and bookName still equals cachedTitle.